The launcher's Robolectric tests keep copying the same setup and checks. Several tests each set up the clock app's widget on a 4x6 home and put it in edit mode, with identical lines. Each then checks "the widget is on the page and saved" in its own way, and some only look at the page and never at launcher.db. Card tests also repeat a long JSON payload. I want one shared setup and one shared check that these tests use. The check should be the stronger kind, covering both the page and the saved row, so that a new test gets it by default.

Today, in the editable-launcher tests, each widget test opens the same way. It calls Settings.setDesktopLayoutCells("4x6,5x6"), installs com.example.clock, builds a ComponentName for ClockWidget, calls HomeHost.installWidget for a 2x2 tile, starts the home, and then calls touch.enterEditMode on the first page. The card-customize test repeats that block word for word, plus one line that fetches the application context. The first edit-mode test does not use enterEditMode at all. It works out the center of cell (2,3) with cellToCenterPoint and getLocationOnScreen, then runs its own loop of two down/frames(1000)/up presses. That duplicates what enterEditMode already does for the other tests.

The checks afterwards differ more than the setups. The tap-to-add test walks every CellLayout's getShortcutsAndWidgets, looks for a LauncherAppWidgetInfo tag whose providerName is the clock, and throws an AssertionError that includes HomeHost.shownItems if none matches. It never confirms that the item reached the database. The drag test uses HomeHost.findView on one page, idles LauncherModel.sWorkerThread, and compares screen, cellX and cellY from the favorites row against the shown info. The card-customize test queries by appWidgetId and screen only, through a hand-built content URI. These are three assertions about the same fact, and they have different strengths.

My plan is a small final class, HomeSetups, in the start package next to HomeHost. It holds a CLOCK_WIDGET constant and startInEditModeWithClockWidget(), which returns the launcher already in edit mode. It also has clockWidgetShownAndSaved(launcher), which finds the clock's LauncherAppWidgetHostView across the whole home through HomeHost.shown. It asserts non-null with the shownItems message, idles the worker looper, and checks that the saved screen and cell match the shown item. It returns the LauncherAppWidgetInfo so that callers such as the card test can still assert on the provider through AppWidgetManager. I prefer this over a base test class because the tests already use different runners' configs and sit in different packages, so static helpers fit better. The stricter drag-test version becomes the common check because a weaker one would keep hiding save bugs in the tap path. The same file gets addTwoCards(size) for the Weather/Notes payload that the provider test builds by hand.

There are edge cases to watch. The tap test now also asserts the database row, so if the tap path places the widget without saving it, that test starts failing. That would be a real finding, not noise. Matching only LauncherAppWidgetHostView instances means a placeholder or drag outline that carries the same tag won't be counted. The drag test keeps its local page reference, because it still needs the page's location and scale to aim the drop. The first test's comment about the tip on the first long press stays true only if enterEditMode handles that tip-then-press sequence. Other tests already rely on it for entering edit mode, but I should confirm this case before I drop the manual loop.

Other work goes with this. HomeHost.installWidget is also being touched elsewhere (the shared setup passes AppWidgetProviderInfo.RESIZE_NONE), and HomeHost.shown must exist, so I need to check those signatures. In this test file, the imports for shadowOf, ComponentName, Cursor, ViewGroup and RuntimeEnvironment become unused and should go, with a HomeSetups import added. The card-customize test also loses its hand-rolled wait for classic_btn in favor of a helper. The provider test's extras and content-resolver call move into addTwoCards.

The tests themselves pin down the behavior. Both widget paths, tapping a tile and long-press dragging one, must end with the clock widget shown on a page and a favorites row whose screen, cellX and cellY equal the shown item's. Entering edit mode through the shared helper must still leave the edit overview panel visible, as the first test asserts.